Base armor from the shield accessory only works for the bone shield. The accessory sits in slot 0 of the container item held in inventory slot 8. If a player equips the enderplague or demonic shield there, the procedure treats it as "no bone shield" and takes that path, so those shields give none of their armor. All three shields should count as a worn shield, and the stronger shield should give a base armor of 8 rather than falling through with nothing set. Without this, two of the shield accessories do nothing.

Right now the procedure reaches the accessory in two steps. It reads the stack in slot 8 of the entity's item handler. Then it reads that stack's own item handler at slot 0, and compares the item with `Alterlands3ModItems.ACCESORY_BONE_SHIELD`. If the item is not the bone shield, a block of commands runs against the entity, and that block is probably meant for when no shield is worn at all. Further down there is a chain of branches that sets `minecraft:generic.armor` base through server commands. The last branch sets 4, and nothing follows it. So an enderplague or demonic shield lands in the "not bone shield" block, and the armor chain never gives it a value of its own.

The fix has two parts. First, the "no shield" condition becomes a conjunction: the slot-0 item must differ from the bone shield, from `ACCESORY_ENDERPLAGUE_SHIELD` and from `ACCESORY_DEMONIC_SHIELD`. Only then does the no-shield block run. Second, the armor chain gets a final else that sets the base armor to 8. It runs the command the same way as its sibling branches: only when the level is not client-side and `m_20194_()` is not null, and with the same source and permission level of 4. I still need to check what the earlier branches in that chain test. That tells me which shield ends up in the new else, which I expect to be the demonic shield.

I am copying the existing inline anonymous-class lookup for each comparison instead of reading the stack once into a local. That keeps the form of the rest of the procedure and leaves the surrounding code alone. The cost is that slot 8 and its slot 0 are read again for each shield. Each read returns a copy, and nothing is changed between the reads, so every comparison sees the same item.

Edge cases to cover. If slot 8 is empty or has no item handler, the lookup returns the empty stack. That is none of the three shields, so the no-shield block still runs as before. Because the new else is a catch-all, any case that reaches it gets 8. I need to confirm that only the intended shield can get that far, so that a state with no shield never gains armor. A test should put each of the three shields in the slot in turn and check the base armor each one produces. It should also check that an empty slot still takes the no-shield path, and that 8 is applied only for the shield meant to reach the final branch.